The watermark display name in the video frame extraction screen depends on hard-coded id strings for the built-in "none", white and black watermarks. If those ids ever change where watermarks are defined, the labels quietly fall back to the custom-watermark name. Names should stay in step with the canonical ids.

Right now watermarkName in VideoFrameExtractionViewModel branches on watermark.id against the literals "no_watermark", "default_white" and "default_black", mapping them to localized strings and sending anything else to the watermark's own name, or to custom_watermark when that name is blank. These literals duplicate ids that are presumably defined wherever the built-in watermarks are created. A typo or rename on either side would not fail compilation. The wrong label would just appear. Watermark already exposes NONE_ID, WHITE_ID and BLACK_ID, so I'll match on those constants and drop the strings.

I should confirm the constants hold exactly the current literals. Otherwise any saved or persisted ids would stop matching. The else branch stays as it is. A test should check that each built-in id constant maps to its string resource, and that a custom watermark with a blank name falls back to custom_watermark.